In the tracking screen's action menu, when an operation fails, the error is silently swallowed. This happens when a parcel can't be retrieved during one action, and when deleting a parcel fails. The user gets no feedback and nothing is logged. Failures should be logged and the user told the deletion failed and to retry later. Separately, marking a parcel delivered uses the wrong lookup when only one of company or tracking number is missing, so the status update can miss the right record.

Two Rx subscriptions in this provider pass an empty lambda as the error handler. One is the flow that calls getParcelToObservable and then shows a dialog. The other is the delete flow, whose success path publishes CommonRxEvent.RefreshData(-1) and calls activity.finish(). When either errors, the user sees nothing happen and there is no log. I'll make both error handlers log and show an AlertDialog with a failure message ("삭제 실패\n잠시 후 다시 시도하세요.") and a "확인" button.

The first handler logs through SLog.e with TAG. In the delete one I'll just call printStackTrace for now. I'll guard the dialog with activity.isFinishing(), because building a dialog on a finishing activity can throw a window-leak or bad-token error. I'm not using a Toast, since the existing success path already uses dialogs, so this stays consistent.

The delivered-status update branches on company and number. Today the index-based updateShippingStatus(nIndex, ...) only runs when both are empty. If just one is empty, it falls to the company/number overload, which can't match reliably with a blank key. Switching the condition from && to || sends any incomplete pair to the index lookup. The company/number overload is then only used when both values exist.

Tests should force the observable to error and check that the dialog appears while the activity is alive and not after it is finishing. They should also check that a record with only a number, or only a company, is updated by index.